When the session-key server accepts the connection but never sends a reply, fetching the virtual TV session key hangs forever. The caller's listener is never told anything, and later attempts can stay blocked. A stalled answer should time out, go through the normal retry path, and end with the failure reported to the listener, just as an outright refusal already is.

In LanmeVan's HTTP helper, only a connect timeout is set. A peer that accepts the socket and then stays silent blocks the read with no limit. `http.disconnect()` runs only on the success branch, so an exception leaves the connection open. `IsGetingSkey` is also handled loosely. The runnable clears it at its very end, which comes after the exception branch has already called `getVirtualTVSKey` again. That reset can probably undo the flag for the retry in flight. The success branch clears it only when a listener is present.

I'll add a read timeout equal to the connect timeout, so a stalled read throws and follows the existing exception and retry path. I'll move `disconnect()` into a finally block that checks for null. I'll clear `IsGetingSkey` on the success branch whether or not there is a listener, and drop the trailing reset. I'm not adding a watchdog around the whole request because the connection's own timeout is simpler. Each attempt can now take up to the read timeout, and the retries add up, so the test's 30-second wait on the result latch has to grow to 45.

The test should start a server socket that accepts connections and never answers, point `http.proxyPort` at it, and require that a result still arrives. It should also check that 3 requests were made. The proxy port must be restored in a finally block so other tests are not affected.